Several Robolectric UI tests each carry their own copy of the same "tap a view and check which screen it starts" helper. There is one in the mine-tab steps class, a private one in HomeTabTest, and a variant in FarmerShopTest. All of them drain pending starts, wait past the double-click guard, click, then wait for and check the started intent. These copies can drift apart. I want one shared tap helper that every test uses, so the behaviour stays consistent across the suite.

Today MineSteps.tap drains AppHost.nextStarted(), sleeps 600 ms to get past TelderoTools.isFastDoubleClick()'s 500 ms window, calls performClick, then polls nextStarted for up to 5000 ms. It asserts that the started component's class name matches the expected screen and returns the Intent. HomeTabTest has a private copy of the same logic. FarmerShopTest's tap first repeats the drain and sleep, then climbs parents until it finds a view with click listeners, then repeats the click, poll and assert, hard-wired to TelderoShopDetailsActivity. The duplication exists only because no shared home was chosen.

AppHost already holds the primitives these copies use: nextStarted, runUntil, start, follow and byText. A static tap(View, Class) belongs there, next to them, rather than in MineSteps. MineSteps belongs to the mine package, and home or shop tests should not depend on it.

The move touches several places. I delete the bodies in MineSteps and HomeTabTest, along with MineSteps' now unused assertEquals and Intent imports. FarmerShopTest keeps only its parent-walk and then delegates. MineSteps.open switches to AppHost.tap. Every caller in this test, and in ProfileTest, OrderListTest, ILikeTest and HomeTabTest, moves to AppHost.tap. The shared version must keep the exact semantics: the drain before the sleep, the 600 ms wait, the 5000 ms poll, and a null-safe assertion when nothing starts. The existing tests already cover it, and they should all pass unchanged once they call the shared helper.